While the user drags the pager, the filled dot in CirclePageIndicator jumps to whichever page is nearest the middle of the screen, before any page is actually chosen. A drag that is released and snaps back makes the dot flick over and then back. The dot should show only the page the pager has actually selected.

Right now the indicator records the pager's scroll state in scrollState. In onPageScrolled, while that state is SCROLL_STATE_DRAGGING, it sets currentPage to position + 1 once positionOffset passes 0.5, and to position otherwise, then redraws. In onPageScrollStateChanged it waits for SCROLL_STATE_IDLE and then copies viewPager.getCurrentItem() back into currentPage. So during a drag the dot tracks the finger's position, not the pager's selection, and it is only corrected when the pager settles. I could try to adjust the threshold or add more checks to the scroll-state handling. The simpler fix is to drop this feature completely. I remove the scrollState field, the drag branch and the idle resync, and let the existing selection path, probably onPageSelected together with setCurrentItem, be the only thing that moves currentPage.

Both callbacks must still forward to listener without change, so an outside OnPageChangeListener sees the same events as before. The doc comment that describes the drag behaviour goes too. A test should drag past half a page without releasing and check that the filled dot stays where it was. It should then check that the dot moves once the pager selects the new page, and that a drag which snaps back never moves it at all.